The leave application screen is hard to follow and out of step with the rest of the app. Picking an attachment goes through an unclear shared callback picked by a numeric index, so nobody can tell what happens after a file is chosen. Equality checks use an unrelated library helper. The repository, DAO and LiveData fields the screen reads no longer match what its view model exposes. The screen should handle picked attachments plainly: a cancelled pick or unreadable file attaches nothing, and a good pick shows the file name with the clear button. Everything else should behave as before.

Today the attachment launcher is registered with `new androidx.core.app.g(this, 28)`. That is a generic callback class that switches on an integer, and it is unclear what branch 28 does. Nothing in this class says what happens to the picked file, so the behaviour can't be read or tested here. The equality checks all over the activity go through `b.f` from `com.nimbusds.jwt`. That is a JWT package, and it has no business deciding whether a validation message equals `R.string.ok` or whether a leave is "Medical Leave".

For the picker, I'll give the activity its own `onAttachmentPicked(ActivityResult)` and register a lambda that forwards to it. I could add a dispatcher class with a kind index, like the round details screen uses, but that brings back the same indirection I'm trying to remove. A public method right next to `attachmentFile` and the binding is easier to follow. The handler returns early when the result code isn't `RESULT_OK`, when the intent is null, or when its data URI is null. It then resolves the path through `FileUtils.getRealPath`, and a null path also leaves nothing attached. On success it sets `attachmentFile`, puts the file's name in `tvAttachment`, and makes `clear` visible. I won't touch `attachmentFile` on a cancelled pick, so an attachment picked earlier stays.

Swapping `b.f` for `Intrinsics.areEqual` keeps null-tolerant equals semantics. Most call sites compare a possibly null value with a non-null string. The `toDate`/`fromDate` comparison compares two `Date` objects, where equals compares the timestamps. That matches what I'd expect `b.f` to have done, but it's worth checking once against the parse helper. The companion screens are moving to the same helper and the same lambda style for their pickers.

The repository side needs more care. The leave-days request reads `requestViewModel.repository` as a `LeaveRepository` and calls `apiService.getLeaveDays`. It casts `repository.dao` to `AppDaoImpl` for `getAll()`. The activity also observes `applyLeaveResponse`, `errorMessage`, `leaveList`, `holidayData` and `responseMessage`. To match the types `RequestViewModel2` now probably declares, the repository becomes `FavoriteRepository` and the request goes through `repository.database.checkHoliday` with the same eight arguments. `callback.onStart()` becomes `onCheckoutClosed()`, and the DAO cast becomes `UserInfoDao.getAllUserInfo()`. The five view-model observers go to `finished`, `dataStoreSecondary`, `userErrorLiveData`, `errorMessage` and `errorLiveData`. Those names say little about what they carry. I still need to check each pairing against the view model, so that `ApplyLeaveDetailsObserver`, the three `ApplyLeaveHandler` indices, `ApplyLeaveResultHandler` and `ApplyLeaveHolidayObserver` each receive the payload they expect. I also need to confirm that `onCheckoutClosed` on `ResponseCallback` kind 2 does what `onStart` did before the request. `ObserverWrapper(5, …)` stays the same for all of them.

I'm leaving alone the validation flow, the Medical Leave max-date rule, the half-day preselection when the day unit is below 1, and the double `validateForm()` call on submit. The picker launch itself stays the same too; only its result handling moves.

Tests should pin down the picker. A `RESULT_CANCELED` result, a null intent, a null URI, and a URI whose path resolves to null should each leave `attachmentFile` unchanged and keep `clear` hidden. A resolvable URI should set the file, show its name, and make `clear` visible. For the equality swap, a check that `validateDateRange` returns OK for equal dates, and that a leave named "Medical Leave" caps the picker at today, covers the behaviour that has to hold.